The user request that carries a sequence number builds its body as a JSON object holding "seq" and "user_id". This request goes out as a GET, so that body is the wrong shape for it. The user id should go out as a query parameter alongside the sequence, so the server gets the right user.

Right now UserSeqRequest.buildBody() builds a JSONObject and puts into it the inherited sequence field and userId, and then returns obj.toString(). The comment there says the base class defines sequence and reads it when the body is built. The request is sent by GET, though, so a JSON string makes no sense as a query. For GET, BaseRequest probably adds "?seq=<sequence>" itself. I still need to confirm in BaseRequest that it really does this for this request.

If that holds, buildBody() only has to return "&user_id=" + userId. This matches what AuthInfoRequest already does, since its buildBody() starts with "&user_id=". After the change, the JSONObject and JSONException imports are unused and can go. Putting seq into this string would send it twice. A test should check that the final URL has exactly one seq parameter followed by user_id with the right id.